On devices without Bluetooth hardware, or where the system returns no Bluetooth manager or adapter, the Bluetooth helper crashes with a null pointer exception. It should instead report Bluetooth as unavailable or disabled, so that apps keep running on such devices.

Both methods in BluetoothHelper fetch the BluetoothManager from the current activity via getSystemService("bluetooth") and immediately call getAdapter() on it. The second method then calls adapter.isEnabled() whenever the SDK is below R or checkBluetoothPermission returns 0. getSystemService can return null, and so can getAdapter() on hardware without Bluetooth. Either way the code dereferences null and throws.

The smallest fix is to guard each dereference instead of wrapping everything in a try/catch, which would also hide real permission errors. In the first method a missing manager or adapter should return null early, before any permission check. That matches the method's existing way of signalling "nothing to give". In the enabled check I keep the SDK and permission branching as it is and only make the result false when the adapter is null. This agrees with the false already returned when permission is denied. Callers of the first method probably already handle a null return, but that still needs a look.

Tests should mock getSystemService to return null, and separately a manager whose getAdapter() returns null. They should confirm the first method returns null and the enabled check returns false on SDK levels both below and at or above R.